The remote control screen shows the available programs and the current one, but the user cannot switch program from it: nothing in the programs model sends a chosen program to the hearing aids. Picking a program should make it active on both aids and report completion once the command has gone out. The existing program streams should keep their behaviour but read clearly.

Today the model exposes two lazily built streams, both off the repository's available-programs source. currentAndAvailablePrograms passes that source through a one-letter call with the io scheduler. currentProgram runs it through ProgramIdMapper, then an argument-less call, then the same scheduler call. The names are unclear, so I read them as subscribeOn, map and distinctUntilChanged and spell them out. Mapping with `it.currentProgram` replaces the mapper class. Each stream is still built once on first read, and currentProgram still asks for the programs separately and emits only when the program actually changes. I type them with RxJava's Flowable and Completable, in line with the surrounding code moving to those types.

For switching, I add a method that returns a Completable. It takes the repository's service, issues the program command for HearingAidSide.BOTH with the program's id, drops the result with ignoreElement and subscribes on io, so callers on the UI thread never block. Before relying on it, I still need to confirm that the service call I use, setProgramVolume, really changes the active program and does not adjust volume. A test should pin down that the command targets both sides with the chosen program's id, that the Completable completes only after the command is sent, and that currentProgram skips repeated identical values.